The ghost renderer keeps four spare biped models under the names bipedModelDummy1 through bipedModelDummy4, and it tracks the girl model's reported value in a field called flag. None of these names says what the field holds. Someone reading the type-0 swap cannot tell which model is armor and which is leggings, or whether it belongs to the plain ghost or the girl. Please rename these fields so their roles are clear. Rendering must stay exactly the same, because this is only meant to make the model-swapping logic easier to follow and maintain.

RenderGhost has four protected ModelBiped fields and a private int named flag. In the constructor, field_82423_g and field_82425_h are built as ModelGhost(1.0F) and ModelGhost(0.5F). Dummy1 and Dummy2 keep references to those plain ghost models. Dummy3 and Dummy4 are new ModelGhostGirl(1.0F) and ModelGhostGirl(0.5F). During rendering, ghost type 0 swaps field_82423_g and field_82425_h over to Dummy3 and Dummy4, and every other type swaps them back to Dummy1 and Dummy2. The type-0 branch also compares flag against ghostGirlModel.func_82897_a(). When they differ, it rebuilds the girl model together with the two girl overlay models and records the new value. The existing comments already explain that flag starts at 1 and that the dummies hold the plain copies, so the confusion is only in the names.

My guess is that field_82423_g is the outer armor layer and field_82425_h is the leggings layer. The 1.0F and 0.5F scale arguments fit that reading, though I should confirm it against the parent RenderBiped before I commit to the names. Assuming it holds, I'll use ghostArmorModel and ghostLeggingsModel for Dummy1 and Dummy2, and girlArmorModel and girlLeggingsModel for Dummy3 and Dummy4. For flag I'll use girlModelVersion. It is the last func_82897_a() value seen from ghostGirlModel, and a change in that value is what triggers the rebuild, so "version" describes how it's used. What func_82897_a actually returns is still unclear to me, so the name stays about that role. I'm not renaming the underscore-numbered inherited fields, because they belong to the parent class.

This should be a pure rename, with no change to logic, initial values, or visibility. girlModelVersion still starts at 1, the comparison stays !=, and the rebuild order stays the same: the new girl model is created first, its value is read, and then the two overlay models are rebuilt. The four renamed fields are protected, so a subclass or other code in the same package might refer to the old names. I need to search the project for bipedModelDummy and update anything that uses them. flag is private, so it only matters inside this class.

Nothing here can be tested for new behaviour. The check is that the class compiles and that ghosts look the same in game. For type 0, the girl body should render with girl armor and leggings overlays. For other types, the plain ghost overlays should render. The girl models should be rebuilt exactly once when the reported value first differs from 1. A small unit test that sets the ghost type and then checks which instances field_82423_g and field_82425_h point to would lock down the swap, if the render setup can be run without a game context.